The confirm-order contract's parameter names don't describe what they carry. The presenter's getConfirmOrderData takes goodsId and goodsType, but the values are really an install type and a wuliu type. The view callback claims to get goodsType and userId. The order-creation callback calls its String an incentive id set, though it is an order number. The names should match what is actually passed so callers stop passing the wrong things.

Right now ConfirmOrderContact declares getConfirmOrderData(String[] ids, String addressId, int goodsId, int goodsType) on the presenter. The view gets getConfirmOrderData(dataBean, int goodsType, int userId) and addOrderDataResult(String incentiveIdSetStr). The map for addOrderData is named addMapgetConfirmOrderData, which is unclear. The two ints the presenter receives are handed back to the view alongside the order data, so they are the same pair of values: an install type and a wuliu type. The String result is the order number. I'm renaming the parameters to installType, wuliuType, orderSn and params, and rewriting the Javadoc to match.

Changing only the names keeps the signatures and types the same, so implementers and callers still compile. The neighbouring contracts get the same treatment: page becomes loadType, and the order identifiers for detail and cancel become orderSn. The presenter implementation and the view implementation probably still use the old local names and should be renamed the same way. Call sites need a check that they really pass the install and wuliu types in that order. A test should pin down that both ints reach the view callback unchanged and in the same order.